The statistics code that builds the best-month and worst-month labels uses a date type whose accessors have unclear one-letter names (b(), a(...)). It is hard to tell that one call reads the month and the other formats the year. This type is being replaced across the app by a date type with readable accessors. This code should use that type too, with the labels unchanged.

In StatisticUpdater.run, when entryPair is non-null, each entry's key is an a_2. The month name comes from CalendarUtils.monthName(key.b() - 1), and the year from key.a("YYYY", Locale.getDefault()). Both strings are upper-cased into mBestMonth and mWorstMonth. Other places that use a_2 are moving to hirondelle.date4j.DateTime: PunchDao, ActivityNotes and FragmentMain. There, b() becomes getMonth(), and a(pattern) becomes format(pattern). Since entryPair's keys come from that code, this file has to switch its import and local types at the same time, or it stops compiling.

I swap the type to DateTime and use getMonth() and format("YYYY", Locale.getDefault()). I keep the same pattern and locale and the same "- 1" offset into monthName, so the text should not change. I am assuming getMonth() is 1-based like b() was; that needs a check. I also need to check that EntryPair's key type is updated to DateTime. A test should pin down that a pair keyed on known dates gives labels like "<MONTH> <YEAR>" in upper case, the same as before.